The cart3 Product model uses its own local copies of the price range and thumbnail types, PriceRange5 and Thumbnail4. The same GraphQL shapes already exist as shared types in app.graphql. Because of this, a Product's price_range and thumbnail cannot be passed to code that expects the shared types, such as ProductData2, without conversion. The duplicates are also extra surface to keep in sync. Product should expose the shared app.graphql price range and thumbnail types directly. Its equality and hashing behaviour should stay unchanged.

Product holds sixteen fields, and its equals and hashCode cover all of them. Its price_range field is typed PriceRange5 and its thumbnail field Thumbnail4, both declared locally in app.cart3. ProductAdapter fills them through MaximumPriceBoundAdapter and ThumbnailAdapter. Sibling models are moving to the shared app.graphql types: ProductData2 switches to PriceRange2 and Thumbnail, CategoryProductData switches to the shared SmallImage and Thumbnail, and ProductDetails switches to the shared SmallImage. Product is the odd one out. Its local duplicates block sharing values across these models.

I retype the two fields and the matching constructor parameters to app.graphql.PriceRange2 and app.graphql.Thumbnail, and add the imports. I am not adding mapping code between local and shared types, because that would keep the duplication alive. Inside hashCode the local variable that reads this.thumbnail changes type and keeps its name and its null check. The existing doc comment stays: only __typename is checked by wg.Intrinsics.n, and price_range must be non-null because hashCode dereferences it. The adapter still reads price_range without a nullable wrapper, so a JSON null there is still rejected. Thumbnail remains nullable.

The other edits go into ProductAdapter. Its locals and casts need the new types, price_range should be read with PriceRange2Adapter, thumbnail with UrlAdapter, and stockQtyTerm with QtyLimitsAdapter instead of SaleQuantityAdapter. Any caller that builds a Product with a PriceRange5 or Thumbnail4 needs a look, and the old local types may become unused. A test should round-trip a Product through ProductAdapter with a populated and a null thumbnail. It should also check that two products built from equal shared values are equal and hash alike.